The save-data and progress arrays are called `counters`, the same name as the game's table of dishes (`game.counters`). Code like `game.progress.counters[0]` next to `game.counters[order[0]]` is easy to misread. The save-data array should get a distinct name so each is unambiguous.

In this restaurant floor test, `game.progress.counters[0]` holds the player's money, and `game.counters[...]` returns a `Dish`. The boot helper also seeds `game.saveData.counters[5]`. Two unrelated arrays share the name `counters`, one holding long amounts and one holding dishes, so a reader has to check the owner every time. I'm renaming the field on the save/progress type to `amounts`. I'm keeping `game.counters` as it is because that name fits a table of dish counters.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together. That includes this test's money check and its seeding of slot 5, the boot-form logic and its test, and probably the save parser and any other users, which I still need to find. The comments in BootForm that say `counters[0]` and `counters[5]` would then be stale and are worth a look. Existing assertions on slots 0 and 5 should pass unchanged.